The theme preview icon builders for the light-mode and dark-mode icons each declare a local fill-type variable that is read from the vector defaults but never used. It adds noise and probably triggers unused-variable warnings. The wanted result is the same icons, built the same way, without the dead locals.

Both icon-building blocks in ThemePreviewsKt follow the same pattern. One is for "Outlined.LightMode" and one for "Outlined.DarkMode". Each creates a VectorIconBuilder with a 24 by 24 viewport. It then reads VectorDefaults.defaultFillType into a local int fillType, makes a SolidFill from PackedColor.Black, and starts the path with UiHelpers.startPath. In the parts I'm touching, nothing reads fillType afterwards. It is dead weight. I still need to check the rest of each block, where the path is added to the builder, to confirm it isn't passed in there. If it is, I can't remove it.

Assuming it is unused, the simplest fix is to delete the declaration in both places. I won't try to wire it into the path call. That would mean guessing at the signature of whatever adds the path, and it could change behaviour. Reading a static default has no side effects, so dropping it doesn't change rendering. A test, or just a compile and preview check, should confirm both icons still build and render identically.